The class in app.scheduler that always returns the shared UiExecutor is called ExecutorsComponentRegistrar. It registers nothing; it is a factory. The name misleads anyone reading or calling it. It should be renamed to say what it does. Callers, including the core helpers test, must keep working.

ExecutorsComponentRegistrar implements ComponentFactory. Its doc comment says it ignores the container and always hands back the one shared UiExecutor instance. Its create(ComponentContainer) returns that singleton, and it has a static INSTANCE. The name says "registrar", but it neither lists nor registers components, so the name and the behaviour disagree. I am renaming the class to UiExecutorFactory and keeping its behaviour, the INSTANCE field and the ComponentFactory contract. I am not wrapping it in a deprecated alias under the old name, because that would keep the misleading name around.

The rename moves the file, so every import of app.scheduler.ExecutorsComponentRegistrar has to change. CoreHelpersTest is one of those, and the rest of the project still needs a search for other references. The test should still check that UiExecutorFactory.INSTANCE.create(null) returns the same object as UiExecutor.INSTANCE. That confirms a null container is ignored and the singleton identity is unchanged.